The event map screen crashes or misbehaves in several situations. With Google maps, an event or friend location that arrives before the map is ready causes a crash, and the friend's location is never shown. Fresh installs with no saved category choice crash during category filtering. Answering or cancelling the location permission prompt can crash or leave a stale map behind. Deep links to locations without a label crash. The info window close icon gets a wrong tint. The map should load reliably and show everything once ready, without crashes.

Right now the fragment has two paths that can run before the Google map exists. The event subscriber stores the new event and calls updateWithEventData unconditionally. The map-ready callback's own comment says that in Google mode this method needs mMap, so only that callback should run it. The friend-location subscriber already skips early for one case. Otherwise it calls showFriendsLocation immediately, which in Google mode probably touches mMap too. Both paths can dereference a null map when an event or sticky friend location comes in before onMapReady.

For the event, I only call updateWithEventData when isCustomMap() is true or mMap is non-null. Nothing is lost, because the map-ready callback runs it against the stored event anyway. For the friend location, I return early in Google mode while mMap is null and leave the sticky event in place. Then, in the map-ready callback, after updateWithEventData, I read the sticky FindMeFriendLocation from EventBus, show it, and remove it. Using the sticky event as the queue seems better than adding a pending field. The sticky is already there, and removing it only after it is shown keeps a single owner.

Category filtering has the same flaw in two places: the marker loop and filterMarkersByCategory. Both call set.contains on the stored category set, and that set is null until the user has made a choice. I treat null as "no choice yet, show everything" rather than "hide everything". A user who has never opened the panel should see all locations. The javadoc on filterMarkersByCategory needs to say this as well. I keep the existing key format, prefix string included. Its origin is unclear, and changing it would stop matching keys that are already stored.

In onRequestPermissionsResult, setupMap runs again after the prompt closes. If the Google map view is already attached to mapFragmentWrapper, we would stack a second map on a live one. So, when mapFragment's parent is the wrapper, I pause and destroy it, clear the wrapper, and set mMap to null before rebuilding. Setting mMap to null matters because it makes the new guards treat the fresh map as not ready. Separately, grantResults can be empty when the request is cancelled, so indexing element 0 needs a length check.

There are two small fixes as well. In the deep-link handler, mapLocation.getLabel() can be null, so I call equals on deepLink.getCurrent(), which the enclosing condition already checks for null. In the info window, setColorFilter currently receives R.color.BLACK, a resource id, not a colour. It needs ContextCompat.getColor(context, ...) to get the real colour value.

Tests should cover these cases:
- In Google mode, posting an event before onMapReady does not crash, and the event's data appears once the map is ready.
- A sticky friend location posted before the map is ready is shown after onMapReady and then removed from EventBus.
- With no stored category set, every categorized location is visible, and with a stored set only matching ones are.
- A permission result with empty grantResults does not crash, and re-running setup leaves exactly one map view in the wrapper.
- A deep link matches correctly when some location labels are null.